The main menu has no way to open the account screen. From the main menu, users cannot see their profile details, re-register, or reach the lockers' open history. Tapping the account button on the main menu should open the account screen.

MainActivity's onCreate currently only resets state. It copies GData.Sender.telephone into global.Telnum, sets global.swift_layout to 0, and puts GData.processParcelStatus back to Idel. It never attaches a listener to R.id.btn_account, so that button does nothing. AccountActivity already exists in the AccountManage package and holds the user's name, phone, version, register and history entry points. The only missing piece is the navigation.

I'll give btn_account a plain View.OnClickListener that starts AccountActivity with an explicit Intent. I'm using an anonymous class instead of a lambda to match the existing style. I'm building the Intent from getApplication(), which is enough for a simple launch from here. I still need to check that btn_account exists in MainActivity's layout and that AccountActivity is declared in the manifest. A test should sign in, click btn_account, and assert the next activity is AccountActivity. From there it can check that the user's name, phone and version appear, and that the history and register buttons lead onward.